The helper that checks whether the first frame's data has been read is named as if it returns the opposite of what it does. It returns true when the protocol is still null. The call site reads backwards, which invites mistakes, so the name should say what the check returns.

The private helper isInitialDataSet returns true when this.protocol is null. Its own Javadoc says this means the initial data has not been read yet. The caller in the frame-handling loop says "if initial data set, run initialDataBehaviour". That reads as the opposite of the real logic, which runs the initial behaviour exactly when nothing has been recorded. The behaviour is correct. Only the name misleads. I could negate the body and the call instead, but that changes logic for no gain. Renaming it to isInitialDataMissing keeps the null check and the single call site working as before, and the condition now reads the way it runs.

It is private, so probably only the one call site in this class needs updating, though a quick search is worth it. I am also renaming misleading names in EventsDataManager alongside this. Behaviour stays identical, so any existing tests of the first-frame path, where protocol is null and privileges are requested, should pass unchanged.